Several helpers in the auth screens carry names that have nothing to do with what they do. The resend-code countdown used by the reset-password, sign-in and sign-up forms is called as if it picked a payment method. The function that offers the signed-in e-mail and password to the system password store is named as if it started a payment. The one that reads a saved password is named as if it asked for a wallet. This misleads anyone reading or calling them. Each helper should have a name that says what it does, with behaviour unchanged.

Three top-level helpers in this file are misnamed. `rememberPaymentMethod` is a composable that holds a seconds counter and returns it as a Pair with a start function, and its effect ticks down once a second until it reaches zero. The empty form, confirm-payment and payment-form screens call it to drive the resend timer they pass into the reset, sign-in and sign-up content. `startPayment` returns early when there is no activity or the password is blank, and otherwise offers the credentials to the credential manager, ignoring failures. `requestWallet` builds a `GetCredentialRequest` with a `GetPasswordOption` and returns a `PasswordCredential` or null. The comments already describe the real behaviour, so only the names are wrong.

I'm renaming them to `rememberResendCountdown`, `storeCredentials` and `requestSavedPassword`. A wrapper already exists elsewhere: `AuthUtils`'s file has a top-level `storeCredentials` that just forwards to `startPayment`. Adding more forwarding aliases would keep the old names around and leave two names for each helper. Instead I drop that wrapper, along with its now unused `Activity` import, and give the real function the name. If I kept the wrapper, two top-level functions with the same signature would clash in the package.

The callers must follow. `SignInAction` calls `requestWallet` when it pulls a saved login and `startPayment` after a successful sign-in when `saveToStore` is set. `ActivityCoroutine` calls `startPayment` in both arms of its variant `when`, with constructor fields named `sideLabel` and `sidePriceText`, which are really an id and a password. I'll rename those fields to `id` and `password` and fix its comment, so the class no longer reads as checkout code. Other references to the old names or to those fields probably still exist, and I need to search the project for them before building.

Nothing about behaviour should move. The blank-password and null-activity early return, the swallowed failures and the countdown logic all stay exactly as they are. A test should check that the countdown started at some value reaches zero and stops. It should check that `storeCredentials` does nothing for a null activity or a blank password, and that `requestSavedPassword` returns null without an activity. These check the renamed functions, not new logic.